The mission list's image loading in ThemeTitleAdapter goes through wrapper types with unclear single-letter methods instead of Glide's public API. The lock binder that is meant to reveal the overlays once an image arrives has no standard Glide callback to hook into. Mission images should load through Glide's regular API, and the overlays should appear only after a successful load.

Right now MissionLockBinder keeps the section, the shadow view and the lock image, and it exposes onImageLoaded(Object). The adapter hands it to the request through an unclear z(...) call, and it builds the transition and thumbnail with wrapper classes such as BitmapTransform, CacheStrategy and com.bumptech.glide.a_2. I'm moving the adapter to Glide's own calls: transition(DrawableTransitionOptions.withCrossFade()), thumbnail(...) and addListener(...). For that, the binder has to be a real RequestListener<Drawable>. I'd rather have the binder implement the interface than wrap it in an anonymous listener inside the adapter, because then the binder can be passed straight to addListener and its existing constructor stays the same.

onResourceReady forwards the drawable to onImageLoaded and returns false, so Glide still sets the resource on the target. onLoadFailed only returns false, so on failure the overlays that ThemeTitleAdapter hid stay hidden. A test should check two things: a successful load calls onImageLoaded with the resource, and both callbacks return false. The thumbnail load probably goes through the same listener, so whether isFirstResource matters still needs a look.